Some of the downloader classes have moved out of the `coredownloader` package into the new `infrastructure_downloader` package. This file still imports `FlexDownloadManagerModule`, `FlexDownloader` and `DownloadedItemNavigator` from the old package, so it no longer compiles. The goal is to build again against the new package.

This file imports `FlexDownloadManagerModule`, `FlexDownloader` and `DownloadedItemNavigator` from `org.dalsabex.android.coredownloader`. These classes are being moved into `org.dalsabex.android.infrastructure_downloader`, keeping their sub-packages: `flex_video_downloader` and `navigator`. The old import paths will not resolve, so I only need to point these three imports at the new package. The class names stay the same, so no code that uses them has to change. I am not adding a forwarding alias in the old package. The other callers are being switched directly, so a shim would just leave two paths for the same class.

The move is partial. `DownloadRecord`, `Utilities`, `VideoSetDownloadSettings` and `DownloadManagerUtilities` appear to stay under `coredownloader`. I should therefore rewrite only the moved classes and not blindly replace the whole prefix. Every other file that imports these classes also needs updating. I'll check that by searching the project for leftover references. The test here is simply a clean compile of this module and its dependents.